The delivery-location test asks for location permission but never deals with the system permission screen that this request opens. That screen stays queued as a started activity. The test should account for every activity it starts, so stricter checks on leftover activities pass and later steps do not pick up the wrong one.

Right now the test waits for the enable-location screen, clicks btn_request_location_permission, and reads the request from getLastRequestedPermission. It then grants both location permissions on the application shadow and calls onRequestPermissionsResult itself. Under Robolectric, the permission request probably also records an intent for the system's permission activity in the application's started-activity queue. Nothing ever takes that intent off the queue. MobileMoneyTest is starting to call ended(main) after startNext, which suggests the shared test support now checks activity bookkeeping more strictly. A leftover entry like this would then fail the check or be read by the next startNext.

I'll take exactly one entry with getNextStartedActivity, right after reading the request. The grant and the manual result callback are what answer that screen, so consuming it there matches the real flow. Clearing the whole queue would also hide activities started by mistake, so I don't want that. Other tests that request permissions probably need the same handling and still need a look. A test should pin down that no unconsumed started activity remains once the location flow finishes.